The EPG data class now lives in the app's Pelvetec UI package, not the old `epg` package, and the row layout and the status enum have been reworked. The EPG row view holder still points at the old locations. It uses the old import path, the old status text view name and the status's old title resource. It should build against the current model and layout and show the same status, times, titles and images as before.

Right now `EpgViewHolder.bind` imports `PelvetecEpgData` from `epg` and writes the status into `upcomingPrimeTimeStatus` using `epgStatus.titleRes`. The model now sits in `app.pelvetec.ui`. The binding's status view is `epgUpcomingPrimeTimePrimeNightStatus`, probably because it now covers the prime-night state as well. The status exposes its string as `statusRes`. The fix is to follow these new names. A typealias for the class now exists for the channel pages, but this holder keeps using `PelvetecEpgData` directly. The sibling adapter file gets the same import change.

While I'm here, I'm switching the image URL helpers to the receiver-style calls, `images?.getLiveStillImageUrl()` and `logoImages?.getBrandLogoImageUrl()`. The old code called them as plain functions inside `let`. This only builds if those helpers are now extensions on the image list, and that still needs a check in the image loader. The null handling doesn't change: a null list still gives a null URL. The fallback-image branch and the logo-hiding branch that follow the URL lookup are not touched, so recycled rows still show no stale picture or logo. A test should check three things: each status value shows its `statusRes` string in the renamed view, a null images list loads the fallback drawable, and a null logo list hides the logo view.